When loading a record page fails, the paging position gets reset to a wrong value. It uses the remainder of the loaded item count rather than the number of pages already loaded. The next load-more then asks for the wrong page and can duplicate or skip records. Recovery after an error should resume from the correct page.

Both record lists in TaldaTorFragment have a showRecordError handler. It resets currentPage to recordAdapter.itemCount % 10 before showing the error and collapsing the loading state. A remainder is not a page count. With 20 items loaded it yields 0, and with 13 it yields 3. After a failed request the next load-more probably requests the wrong page, so it re-fetches or skips data. What the code needs is the number of pages the adapter already holds. I'll compute it as a ceiling division, (itemCount + pageSize - 1) / pageSize, so a partially filled last page still counts.

I'll use the existing pageSize rather than the literal 10. That keeps the recovery consistent with whatever size the requests use, and I still need to confirm pageSize is in scope for both handlers and matches the request parameter. I also need to check whether pages are numbered from 0 or 1 elsewhere. With an empty adapter the result is 0.

A test should pin itemCount values of 0, exactly one full page, and a partial page. It should check that both handlers yield the same currentPage.